The status and sync SMS parsers, the SMS handler and the IMAP account model each use their own copy of the voicemail protocol enums: provisioning status, status return code, reset-greeting mode and the field keys. Because these are separate types, a return code from a parsed status SMS can't be compared with the constant the handler checks, and a parsed provisioning status can't be passed straight into the account settings. We want a single shared set of these types used everywhere, so parsed values flow through unchanged. Parsing behaviour should stay the same.

Today StatusMessageImpl builds its fields from the MessageFields family. It reads MessageFields.ProvisioningStatus, MessageFields.ReturnCode and MessageFields.ResetGreetingsMode through WrappedMessageData.getEnumValue. It copies every other field except the two length limits as a raw string keyed by MessageFields.StatusField. The StatusMessage interface returns those same MessageFields types. The rest of the code does not share them. SmsHandlerImpl imports ProvisioningStatus and ReturnCode from OmtpEnums and checks message.getReturnCode() against ReturnCode.SUCCESS. AccountInfo stores a Provisioning.ProvisioningStatus.

The cause is that one protocol concept has several unrelated Java types. The handler's == check pits a MessageFields value against an OmtpEnums constant. Between unrelated enum types that is probably rejected by the compiler, and at best it can never be true. Getting a provisioning status from a parsed SMS into AccountInfo likewise needs a conversion that nothing provides. These are symptoms of the duplication, not of any one call site.

I could keep MessageFields and add mapping helpers to OmtpEnums and Provisioning. That keeps three copies alive, though, and every new value has to be added three times. Instead I am moving everything onto one set, VvmEnums. It holds ProvisioningStatus, StatusReturnCode, ResetGreetingOnActivation, ContentType, SyncTriggerEvent, the StatusField and SyncField keys, and the FieldKey and FieldValue interfaces that WrappedMessageData bounds its generics on. In StatusMessageImpl the work is a type swap: the field declarations, the constructor's getEnumValue and getRawValue calls, and the three enum-returning getters. The logic stays as it is. A missing provisioning status or return code still leaves the field null. An unrecognized enum value still throws VvmParseException. The two length limits stay fixed at 20000 and 4000, not read from the message.

Edge cases come from the enum contents, not the control flow. Each VvmEnums constant has to carry exactly the wire key its old counterpart had, because getEnumValue matches on that. Otherwise a value that used to parse would now throw, or the reverse. StatusField must keep the same field keys, such as the subscription URL, server address, IMAP and SMTP ports, user names and passwords, or getRawValue will quietly return null. The return code type is renamed to StatusReturnCode, and ResetGreetingsMode becomes ResetGreetingOnActivation. Callers that name these types need updating, not just re-importing.

What else changes: the StatusMessage interface signatures, and WrappedMessageData's getEnumValue, getString, getInteger, getRawValue and getDateMillis, which switch to VvmEnums.FieldKey. SyncMessageImpl moves over too and keeps its rule that a missing sync trigger event throws. SmsHandlerImpl compares against StatusReturnCode.SUCCESS. AccountInfo stores VvmEnums.ProvisioningStatus and gains the import from the sms package. Other users of MessageFields, OmtpEnums or Provisioning probably exist and still need a look. Once nothing references those old types, they can probably go.

A test should parse a status SMS with known provisioning status, return code and reset-greeting values, and assert that each getter returns the expected VvmEnums constant. It should check that a success return code equals StatusReturnCode.SUCCESS, and that the parsed provisioning status can go straight into AccountInfo. It should also confirm that absent fields come back null, that an unknown enum value throws VvmParseException, and that the two length limits read 20000 and 4000. For sync messages, a missing trigger event should still throw.